The image-loading and networking classes sit in short, meaningless packages such as c3, e3 and g3. That makes the code hard to navigate and makes it unclear what each class belongs to. They should live in packages whose names say what they do, such as image loading and networking, and every caller should keep compiling.

Right now this file imports ImageLoader and ImageLoaderConfig from c3. It imports HttpStack from g3. It imports ByteArrayRequest, JsonObjectRequest, NetworkRequest and Volley from e3. Nothing in those names says that c3 is the image loader or that g3 and e3 both handle networking. I am renaming them to imageloader and network, and I am putting HttpStack into the same network package as the request classes because they are one concern. Nothing else changes: the classes keep their names and behaviour, and the com.android.volley imports and the other imports stay where they are.

Each moved class needs its package declaration updated. ImageLoader, for example, becomes package imageloader, and its own import of HttpStack has to point at network. Every caller needs its imports fixed too, including the two classes in com.mitanix.dimelosdk.main that use ImageLoader. Any leftover reference to c3, e3 or g3 will fail to compile, so a clean full build is the main check. I should also search for string references such as reflection or ProGuard keep rules, which would probably not show up as build errors.